The channel screen test checks what the recommendations list holds and that tapping edit switches the button to "完成". It never checks the labels a user reads first: the title "全部频道", the "篮球" and "足球" tabs, and the "编辑" button. If that text breaks or goes blank, nothing fails.

Today the ChannelActivity test confirms that the football recommendations in footAdapter leave out channels already chosen. It also confirms that editButton reads "完成" after a click. Nothing checks the screen's starting text. The fix is to assert, right after the recommendations check and before the click, that the title bar's centre text is "全部频道", basketTab reads "篮球", footTab reads "足球", and editButton reads "编辑". I read the title through CommonTitleBar's getCenterTextView on R.id.commonTitleBar, so the test file needs that import.

I check the text the views actually show, not string resources. That way the test catches a layout bound to the wrong string or a title never set in code. Asserting "编辑" before the click also pins the state the toggle starts from, so the existing "完成" check now proves a real change. The other screens' tests are getting the same kind of visible-label checks, so this follows that pattern.